When a rider ends an e-bike ride from its rental card while at a hub, the card's end flow does not end the rental online. The rider should be able to tap Return and then End with the e-bike's online lock shut. The server should then finish the rental in online mode, and the receipt should show the total price. Riders need this to close e-bike rides without Bluetooth.

Today `onRentalEndedFlow` in `RentalPresenter` only calls `rentalEndController.trySyveFen(rental.id, false)`. The card has no notion of which end flow, Bluetooth or online, fits its vehicle, and it knows nothing about drop-off spots. So an e-bike whose lock is online has no route to an online end from the card. My plan is to give each card a handler resolved from the rental when the card is created, using `resolveProvider()`. The end flow then fetches the hub account's drop-off spots for the vehicle type, binds the handler to the current screen, and lets it pick the drop-off and finish. If the card has no handler or the rental has no hub, the flow quietly does nothing, so I need to keep that in mind. Keeping the spots also lets `onDropoffSelected` draw a bike route from the rider's position. The handler classes and the server stub's online end probably need changes elsewhere, and I still need to check those.

The test should ride bike 103 with lock DK-LOCK-203 and place the stub location at a hub. It sets the lock state to "locked", then taps fifthButton (Return) and secondButton (End). It should pin down that the receipt appears, the rental state is "finished", the end mode is "online", and the total matches the rental price.